The connection monitor sometimes reports no Wi-Fi or no internet even though a usable network is still tracked. This happens when exactly one network remains tracked and the state check is triggered for a different network, for example one that has just been lost. Whenever any tracked network provides Wi-Fi or internet, it should be reported, so the app does not wrongly treat the device as offline or off Wi-Fi.

Right now `checkInternetConnectionState` first checks the capabilities of the network it is given. It falls back to scanning `_activeNetworks` only when that network lacks Wi-Fi or internet and `_activeNetworks.size > 1`. The threshold assumes that when just one network is tracked, it must be the one passed in. That is probably not always true. For example, a cellular network may be lost and removed from the set while a single Wi-Fi network stays tracked. Checking the lost network then yields no Wi-Fi, the size is 1, so no scan runs, and `hasWifi` flips to false. The same can happen when `activeNetwork` is null or has no capabilities.

The fix is to scan whenever the set is non-empty, for both the Wi-Fi and the internet checks. With one entry the extra cost is a single capability lookup, and if that entry is the network already checked, the result is simply repeated. I could instead compare the tracked network with `activeNetwork`, but using `isNotEmpty()` is simpler and covers the null case too. The KDoc example should now say that nothing is scanned only when no network is tracked. A test should cover three cases: one tracked Wi-Fi network with a non-Wi-Fi network passed in still reports Wi-Fi and internet; an empty set does no scanning; and the existing two-network case is unchanged.